When a student opens a part from the part page and lands on the lesson question screen, the question's example picture should open and actually display an image. The seed-jobs journey should cover this, so a blank example picture gets caught.

In PartPageActivity, the default branch of the switch forwards only the current PartChild, stamped with the type and version. It does not put "parttest_type" on the intent, which cases 4 and 6 do. My guess is that ContrallLessonActivity reads that extra when it loads the example picture, so without it the image comes up empty. That needs a check before I rely on it. I would rather add the same extra in the default branch than make the lesson screen guess the type from the PartChild, because then every branch hands over the type the same way. The comment above the switch should say this too.

In SeedJobsTest, answerPart should open the example picture with ivImageShowPageOpen once ContrallLessonActivity is up. It should assert that ivImageShowPageImg has a non-null drawable, then close it with ivImageShowPageClose before answering. Checking the drawable, and not just that the view exists, is what proves the picture loaded. In LessonJobsTest, the answer-picture height check probably needs a short settle first, since those pictures load after the view appears.